The home screen only understands the first generation of Keydial. When a newer K20, K40 or K70 is connected through the system, the app shows nothing usable, and pressing connect sends the user straight to the Bluetooth settings. The home screen should recognise these devices and show the right panel for each model. If connecting fails, it should show a not-connected panel with a retry. K20/K70 users should be able to pick their local key groups by tapping the device name. On first launch, users must also accept an app-permission notice, or the app closes.

Today HomeActivity only knows the generation-1 path. getConnectedDevices collects GATT-connected and bonded devices into a set and takes over a Keydial it recognises. If none is taken over (isConnect stays false), it fires the BLUETOOTH_SETTINGS intent. A second-generation device connected at the system level falls into that branch, so the user is sent to settings even though the device is already there. The content area holds only mLayoutHaveDevice and mLayoutNoDevice, and the settings popup is always built with false.

The second-generation connection lives in KDBlet, a singleton that reports to registered observers. So HomeActivity implements KDBlet.KDBleState and registers itself right after initData. It unregisters in onDestroy. In getConnectedDevices, the settings intent now runs only when KDBlet.singleton().connect() also returns false. That way the old path keeps priority and settings stays the last resort. There is also IS_ONLY_CONNECT_SYS_CONNECTED_OK_DEVICES: when it is off, I call showBluetooth() and return the empty set without scanning the system lists. That flag's meaning still needs a check against where it is set.

For the UI I keep one slot, mKDPanel, inside mConnectLayout rather than adding fixed layouts to the XML. The panel differs by model (KDK20View, KDK40View, KDK70View) or is KDNotConnectedView. showKDPanel swaps it in one place. It removes the old view and calls removeNotifyObj on it, because the panels probably register with KDBlet themselves and would otherwise leak. It then hides both generation-1 layouts and adds the new view at MATCH_PARENT. Passing null only tears down. I use that when the generation-1 handler reports success, and in onDestroy. On that generation-1 success I also add mBleDevice to mDeviceList if it is missing, so the switch-device popup lists it. Whether something restores the generation-1 layouts' visibility after a panel has hidden them needs a look at showDevice.

bletDidConnectPeripheral sets mTvName from KDBlet's device name and picks the panel by KDDeviceType. Any type other than k40 or k70 falls back to K20. bletDidFailConnectPeripheral sets the unconnected string and shows KDNotConnectedView, whose retry simply calls onClick(mTvContectDevice). That reuses the existing 2000 ms double-tap guard instead of duplicating connect logic. onResume forwards to K40/K70 panels, which probably refresh state there. The settings popup gets true exactly when the panel is a KDK70View. mTvName becomes clickable: showLocalGroups reads KDLocalHotkeyManager's groups for k20 or k70, takes each group's single key as its name, and overlays a KDLocalHotkeyListView on HomeMain. It captures the panel at call time, so the callback goes to the panel that opened the list even if the slot changes. For any other panel it returns early, and a null group list gives an empty array.

On first launch, after the welcome guide, an ApplicationPermissionPopup is shown that cannot be dismissed by touching outside or pressing back. Confirm dismisses it to reveal the guide; cancel calls finish(). I keep the popup in mAppPermissionPopupView so the confirm callback can dismiss it.

Tests should pin down several things. Each KDDeviceType maps to the right panel, with unknown types showing K20. A failed connect shows the not-connected panel, and its retry routes through the connect button. Replacing or clearing the panel leaves exactly one child in the slot and unregisters the old one. A generation-1 connect clears the panel and adds the device to mDeviceList only once. The Bluetooth settings screen opens only when both paths fail. Tapping the name does nothing on K40 or the not-connected panel. Cancelling the consent popup closes the activity.